In the tips dialog the two buttons do each other's job: tapping "agree" runs the cancel handling and tapping "cancel" runs the confirm handling. Agree should confirm and cancel should cancel, or users who decline get treated as having accepted.

The dialog shows the `tormero_tips` text and then attaches click listeners. `protocol_agree` gets a `MultiLightRedClickListener(this, 1)` and `protocol_cancel` gets a `ColorDialogConfirmListener(this, 1)`. So the confirm listener ends up on the cancel button, and the other listener ends up on the agree button. These listener classes are shared. `MultiLightActivity` uses them too, and `ToolSettingsFragment` uses `MultiLightRedClickListener`, with other owners and codes. They probably dispatch on the owner they receive and on the integer code. Because of that, I won't change the listeners themselves, since that could break the colour buttons or the settings rows. The fix is to swap which instance goes on which view.

I still need to check that each listener's branch for this dialog with code 1 does what its name suggests. It probably ends in a `TormeroActionListener` callback or a dismiss. Outside taps stay blocked by `setCanceledOnTouchOutside(false)`, and the back key can still cancel. A test should show that tapping agree reaches the confirm path and tapping cancel reaches the cancel path, not the reverse.